The search result pager screen no longer builds against the shared base, binding, extension and analytics code, which has been reorganized and renamed. Its imports, view-model members, tab-title binding field, pager listener call and analytics override all point at names that are no longer current. I want this screen brought in line with the current APIs without any change in what users see. Tab visibility and paging should still follow the enabled state, and the selected tab's title should still turn bold. The cancel and clear-keyword events should log the same keys and values as before.

Today `SearchPagerFragment` observes `viewModel.enabledData` to toggle the tab layout's visibility and the pager's paging. It calls `binding.fvpLayout.setPagingEnabled(enable)` and pushes the input method through `viewModel.setInputMethod`. Each tab title comes from `CategoryNameBinding.tvCategortName`, and `addOnPageSelectedListener` re-bolds the selected tab. The fragment exposes its `tracker` through an `eventTracker: EventTracker` override, and its imports reference `analytics.EventTracker`, `extensions.PageSelectedListener` and `extensions.onClickWithScope`. The shared code these names come from has been reorganized, so the fragment has to follow it.

The reorganization shows up in sibling screens as well. The category pager also swaps its analytics import for `app.bookmark.callback.CallbackProvider`, and the product screen pulls `PageSelectedListener` from `app.hiver.glue`. So the cause is not in this fragment. The base class now expects `analyticsManager: CallbackProvider`. The view model exposes `enabled` and an `inputSource` property. The pager exposes `pagingEnabled` as a property and `addOnPageChangeListener`, and the binding field is `titleText`. I still need to check each of these against its declaration before relying on it.

I prefer fixing the call sites here over adding aliases or deprecated shims in the shared modules. The sibling screens are already moving to the new names, and keeping both spellings alive would only spread the inconsistency. The override keeps returning the same `tracker` instance, so analytics routing does not change. Only the declared type and the property name change, to match what the base class now requires.

The `AppUtils.putStringIfNotEmpty` calls need care. Today they use named arguments `json`, `key` and `value`. The parameter names probably no longer match, or the helper may not allow named arguments, so I switch to positional arguments. That is only correct if the order is still json object, then key, then value. If the order were different, the events "검색 취소" and "검색결과_버튼 클릭" would silently log a swapped key and value, so I check the signature first. The keys "검색어" and "검색어삭제버튼" and the value "x버튼탭" must stay exactly as they are.

Other behaviour should stay as it is. The enabled observer still sets the tab layout VISIBLE when enabled, hides the other views in the opposite way and passes `enable` straight to the pager. The page listener still walks every tab, rebinds each custom view and applies `Typeface.DEFAULT_BOLD` only where `i == position`, with `DEFAULT` everywhere else. `addOnPageChangeListener` has to accept the `PageSelectedListener` wrapper; if it takes a different listener type, bolding would break. `submitKeyword`, `isFirstLoad` and `isSearching` keep running on every onCreate, including recreation, and `inputSource` is assigned in that same spot.

Compilation is the first check. Beyond that, a UI test should confirm that only the first tab starts bold and that bold moves to whichever tab is selected. It should also confirm that disabling the view model's enabled state hides the tab layout and stops paging, and that enabling it restores both. For analytics, a fake behind the `CallbackProvider` override should see the cancel event only when the keyword is non-empty, with "검색어" carrying that text. The clear-keyword tap should always log "검색어삭제버튼" as "x버튼탭" and then reset the search.